The class that runs the loopback data server through su or Shizuku calls Shizuku and the Kotlin standard library through short, opaque names such as g_2, A_2, m5.a_2, q_2.t0 and H6.d_2.b. Reading it means guessing what each call does. Bind, unbind, permission, ping and string-join steps are hard to check, and the class is hard to keep in step with its helpers. The class should call these libraries by their public names, and every code path should behave exactly as it does today.

This class starts the data server in one of two ways. Through su, it pipes an exec line into a shell. Through Shizuku, it binds a user service. It also handles Shizuku's permission flow, probes root with su -c id, and stores settings. Many library calls go through a name whose meaning is unclear. g_2 is plainly the Shizuku entry point, because the code builds user-service arguments, binds, unbinds, pings, checks permission and reads the uid with it. A_2.a is the value lambdas return where Kotlin expects Unit. m5.a_2 is a no-argument function, n5.B_2 with its field f is a mutable holder, and H6.d_2.b is the UTF-8 charset. q_2, j_2, n_2, r_2 and h_2 are join, read, contains and append helpers, the join, contains and append ones called with a bit mask and trailing nulls.

The fix is to write each call against the API it belongs to. Shizuku.bindUserService, unbindUserService, pingBinder, isPreV11, checkSelfPermission, getUid, shouldShowRequestPermissionRationale and the binder and permission listener methods replace the g_2 letters. Function0, Function1, Unit.INSTANCE and Ref.ObjectRef replace the lambda and holder types. Charsets.UTF_8 replaces H6.d_2.b. One alternative is to keep the letters and add comments beside them, but that still leaves names nobody can search for. Another is to wrap them in local helpers, which adds a layer without making the calls any clearer. Calling the public API directly is the simplest option.

For the mask-style join calls, I pass the default arguments explicitly: prefix "", postfix "", limit -1 and truncated "...". The bit mask 30 marks those four as defaulted, so this keeps the output the same. The shell line is still the arguments, each in single quotes and separated by spaces. The password is still 32 random bytes turned to hex with no separator. In that lambda the value is already typed as Byte, so the cast goes. The uid check becomes a case-sensitive contains, matching the old false flag. The log append now names UTF-8, which I believe was the default the old call relied on. probe.a() and probe.b() become getFirst() and getSecond(). The unused-looking _adopt parameter is renamed adopt, since it does pick -adopt or -read-only.

The edge cases are the ones that matter for behaviour. The ServerSession constructor and its getters change type from m5.a_2 to Function0, so every caller that builds or reads a session has to agree. updateConfig now takes Function1<Editor, Unit> and calls invoke instead of b. requestPermission's done callback has to stay compatible with PermissionListener, which must also switch to Shizuku.OnRequestPermissionResultListener and onRequestPermissionResult. Otherwise the listener never fires and then is never called. Request code 8424 must stay identical on both sides.

Other files need to change with this one. BinderWaiter has to take Ref.ObjectRef and write element instead of f, or it will no longer match the holder this class passes to it. I also want to move the small utility classes that use Intrinsics.f and CollectionsKt.l0 onto checkNotNullParameter and lastOrNull, so the package uses one set of names throughout. Beyond those, I still need to search for other users of ServerSession's getters and of updateConfig-style lambdas.

A test should pin down the exact shell script text for a sample argument list, including quoting, spaces and the trailing newline. It should check that the password is hex with no separators, and that the uid probe accepts output containing uid=0 and rejects other output. Where Shizuku can be faked, it should check that a result for request 8424 removes the listener and runs done once, and that other codes are ignored.